The UI listeners in the search, rank and VR list screens still cast elements they read from their owning screen's lists, such as categories, fragments and appInfos, even though those lists should already give the right element type. These redundant casts and their imports clutter the code and hide type mismatches. They should go, and behaviour should stay the same.

In SearchGroupClickListener, onGroupClick reads fragment.categories.get(groupPosition), casts it to Category and compares its appType with "video" to choose which tab SearchActivity selects. The cast, and the Category import it needs, only make sense if categories is a raw or loosely typed collection. I believe AllSearchFragment.categories is, or is about to be, declared as a list of Category, and I still need to confirm that. If so, the cast is noise and the import is unused. The size check against groupPosition and the video-or-game branching stay as they are.

The same cleanup fits the sibling classes. SearchTabSelectListener and SearchPageChangeListener cast activity.fragments to BaseFragment. RankPageChangeListener casts to ClassifyFragment. The two progress runnables cast appInfos to AppInfo. Each owning field has to be generically typed for this to compile, so compilation is the real check. A test should confirm that a video group still selects the "video" tab and that any other group selects "game".